Several screens each build their own back button: an icon button showing the "Back" icon that pops the navigator or calls a page's back callback. The shortcut entry page is one of them. The copies can drift apart, so every page should share one back-button definition that looks and behaves the same everywhere.

In ShortcutEntry, when there is no output content, the page calls Buttons.iconButton. It passes a lambda that calls activity.navigator.pop(), a null modifier and enabled set to true, plus a content lambda that draws Icon.icon with the "Back" description, an unspecified color and ModifierCompanion.INSTANCE. After that it renders the toast text. Nearly the same block appears in the settings route, the output route, the repo screen, the about page and the install top bar. I'll move it into one small static helper that takes the click callback and the composer, and have every caller use it.

A shared composable function fits better than a base-class method, because not all of these callers share a superclass. One difference needs a look: InstallTopBar passes ModifierCompanion.INSTANCE as the button modifier where the others pass null, and the helper passes null, so that button's modifier may change slightly. In RepoScreen the Function2 import is no longer needed. A test should check that clicking the button on the shortcut page still pops the navigator and that the "Back" icon description is still there.